Several activities hold fields whose names end in stray numeric suffixes, such as houseId6 in the house overview screen, houseId5, billType2, goodsId3, cityId2 and orderId3. The numbers mean nothing and make readers wonder whether a second, differently numbered copy exists somewhere. The fields should carry plain descriptive names, and every screen should behave exactly as it does now.

In the house overview activity, houseId6 is read from the "house_id" intent extra in the setup code. It is then used in two places: loadData passes it to RoomApi.getHouseOverview, and openKeyHandover forwards it as the "house_id" extra to KeyHandoverActivity. The class has no other houseId field, so the suffix carries no meaning. Renaming it to houseId is purely cosmetic. It cannot collide with anything in this class, and because it is a private field, no other class refers to it.

I am doing the same cleanup across the sibling activities and using the name each value actually holds. In HouseDetailAct, binding2 becomes bottomBinding because it binds the bottom layout. In AddHouseAct, cityId2 becomes selectedCityId, which keeps it distinct from the cityId lambda parameter in the city picker callback. The intent extra keys ("house_id", "bill_type", "goods_id", "order_id") do not change, so callers and receivers still match. No behaviour changes, so no new test is needed. The check is that the project compiles and that the overview load, the retry, and the key handover still receive the same id.